The sheet map screen is written against calls that no longer match the rest of the app. The camera, marker, UI-settings and repository calls use short names whose meaning is unclear. The data access and preference accessors differ from the ones the neighbouring map and sheet screens now use. As a result, the screen is hard to read and probably no longer builds alongside them. I want it expressed through the same readable Maps and repository APIs as its siblings. Its behaviour must stay exactly as it is: marker placement, camera targeting, toolbar handling and info-window text.

Right now SheetMapFragment does three things. It looks up the playable sheet for sheetId and adds one marker per geolocated address, skipping any address that exactly matches the active stored position. It then aims the camera either at a passed LatLng or at the sheet's only marker. When neither applies, it falls back to fitCamera. The logic is fine. The trouble is how it is spelled. Marker positions come from `a()`, the zoom from `e(12f)`, the camera position is built with `b()`, the camera moves via `i(...)`, the info window opens with `d()`, the tag is set with `c(...)` and the title with `D(...)`. Alongside these, it uses `dao.sheets()`, `dao.categories().findById`, property-style `latitude`/`longitude`/`appPreferences`, and `CoordinatesFormatter.getCoordinatesText`.

The sibling screens are moving to `dao.sheetRepository`, `dao.categoryRepository.findCategory`, `getLatitude()`/`getLongitude()`, `getAppPreferences()` and a `getCoordinates` extension from util2. CategoryMapFragment, for example, already switches to these. If this file keeps the old accessors, it will probably stop resolving against them. Even if it still builds, readers cannot tell what `d(false)` on uiSettings means. So I am rewriting each call to its named equivalent rather than adding wrappers. Wrappers would keep two vocabularies alive, and the short names give no hint of intent.

The mapping follows from context. `position` replaces `a()` because the value is compared against a LatLng and used as the camera target. `zoom`, `build`, `moveCamera` and `showInfoWindow` follow the CameraPosition.Builder and GoogleMap shape. On uiSettings, CategoryMapFragment turns off the map toolbar under the same isMapUiEnabled condition, so `setMapToolbarEnabled(false)` is the matching call here. `setTag` carries the latLng string, and `title` carries the address title through `getTitle()`. The import changes from CoordinatesFormatter to the `getCoordinates` extension, which is called on the address with the activity.

I want to keep the edge cases exactly as they are. The fallback uses `singleOrNull`, so zero or several markers with no passed position still fit all bounds. Marker matching stays on LatLng equality, so a passed position that equals no marker also ends in fitCamera. The toolbar is touched only when the category is found and reports an explicit false. A null categoryId or a missing category leaves the settings alone. The skip condition for the active stored position keeps its current form: it requires isActive, at least one stored coordinate non-null, and exact equality of both lat and lng. Addresses with a null latitude or longitude still get no marker.

I also need to confirm that `findCategory` returns null for an unknown id, just as `findById` did. The safe-call chain depends on that. I also want to check that `getCoordinates(activity)` yields the same text the old formatter produced. The info body shown for addresses without a full address depends on it. Both are probably true, but they are worth a look in the helper and repository code.

Tests should pin down a few things. A sheet with one geolocated address and no passed position should move the camera to that marker at zoom 12 and show its info window. Two addresses, or a passed position matching neither, should fall through to fitCamera. An address equal to the active stored position should produce no marker and no bounds point. A category with isMapUiEnabled false should disable the map toolbar, while a missing category should not. An address without a full address should carry the formatted coordinates as its text.